The scheduling tasks in app.scheduling are written against a local guard interface and a local backend context type, with a class named Scheduler. They should work with the datatransport runtime's synchronization guard, TransportContext and event store, so that they can run inside the real runtime. Each task must keep its current behavior: the schedule task still records the next call time as clock time plus delay, e.g. 2000 + 300 gives 2300.

Right now ScheduleTask implements SyncGuard.GuardedAction and holds a Scheduler, a BackendContext and a delay. Its execute copies the fields into locals with opaque names like j, then calls recordNextCallTime on the scheduler's eventStore with the backend context and clock time plus delay. The logic is correct, but the types are local ones, not the runtime's, so the guard cannot run this task. I am moving it to SynchronizationGuard.CriticalSection<Object> and TransportContext, and the Scheduler field becomes the Uploader. Execute then calls recordNextCallTime on the uploader's event store directly, with the transport context and the uploader's clock time plus delay, and still returns null. The constructor parameters get real names too.

A thin wrapper that turns the old GuardedAction into the new interface would keep two type systems alive, so I am replacing the types outright. ExecuteSendTask, MultiCallbackTask (which switches to hasPendingEventsFor), SynchronizeRunnable and SchedulingTest all need the same move. The test should build the Uploader with a fixed clock of 2000 and check that the recorded next call time is 2300 for a delay of 300.